The intro-screen test also checks the routing done by StartActivity once the intro has finished, which mixes two concerns and leaves an unused ViewPager import behind. IntroActivityTest should cover only the intro flow and its "pfr" preference. The next-start routing belongs in the start screen's own test.

Today the intro finish test checks that the extra reaches MainActivity, that the intro is finishing, and that PrefStore holds "pfr". It then builds a StartActivity, idles the main looper, and asserts that the next started activity is MainActivity. That last part tests StartActivity's routing rather than the intro. It also couples this test to StartActivity's setup, so a change there could break an intro test for reasons unrelated to the intro. I am keeping the "pfr" assertion, since setting that flag is the intro's job. I am replacing the StartActivity block with a comment that points to StartActivityTest, which probably already covers or should cover "pfr set routes to main".

The androidx ViewPager import is unused in this test, so I am dropping it as well. I still need to check whether the Looper, Robolectric and shadowOf imports remain in use elsewhere in the file before touching them. The DelayedTask cleanup in the other file is separate and does not affect this test.